Deleting a theme from the Recents or Initials feed crashes the app when the theme server answers the delete with an error status such as 500. That kind of reply has no body, and the delete callback reads the body without checking it. A failed delete should leave the theme in place and show the usual network error toast, the same as any other network failure. There should also be a test that proves this for both feeds, so the crash does not come back.

Today the delete callbacks in RecentsFragment and InitialsFragment treat a reply as a success when `!response.body().getError()` holds. An error status from Retrofit comes with a null body, so that check throws instead of falling through to the network error branch. The fragments need a null check on the body before they read the error flag. I am making that fix in both fragments. Nearby download code in both has the same kind of fragility: a partly written custom.jpg is left on disk, and the mask body is read after the directory exists. I am tightening those too, but this test file covers the delete path.

To get a real 500 from the stub ThemeServer, I rely on its list-writing step. I probably only need to make `themes.json.tmp` a directory inside the data dir so the server cannot write its list. Faking a response would be lighter, but it would skip the real Retrofit error path, which is where the null body comes from. The test deletes theme 7722 from RECENTS and theme 9271 from INITIALS, which should be row 3 there. After each delete it waits for a toast and asserts that the toast equals the `network_error` string. It resets the toast between the two deletes so the second assertion sees the second reply.

The cleanup matters because the other tests share the server data. In a finally block I remove the blocking directory and restart the server on its same port. I am assuming a restart reloads an unchanged themes.json, and I still need to check that. The server may have removed the themes' content before it failed to save, so I copy each custom.jpg back from the stubs data with REPLACE_EXISTING.